In the training dataset list, tapping a row only opens that dataset's details. There is no way to start training a dataset or to delete one from the list. Users want a per-row train action and a long-press that deletes the dataset after confirming.

Today DatasetAdapter takes the item list and one onClick callback. It rebinds that callback on itemView in every bind so recycled rows report their current item. I add two more callbacks, onTrain and onLongClick, and bind them the same way in onBindViewHolder. onTrain goes on holder.trainBtn, so the item layout and the VH holder probably need a train button; I still need to check that. onLongClick goes on itemView and returns true so the long press is consumed. I give both new callbacks empty defaults and keep onClick as the last parameter, so existing callers that pass a trailing lambda still compile.

The fragment wires onTrain to create and start a task, and onLongClick to a confirm dialog before deleting. A test should check that a long press does not also fire onClick. It should also check that after recycling, the button and the long press both report the newly bound item.